In HomeFragment, the stream that writes the decrypted couple frame to a temporary file is called mFileOutputStream. That is a field-style "m" prefix on a local variable. It does not match the short local names used across the codebase. It should be renamed for consistency, with no change in behavior.

In HomeFragment, the code creates a temp file in the cache directory and marks it deleteOnExit. It writes the bytes that DecryptImageCouple returns for the filename through a FileOutputStream. It then decodes the file with BitmapFactory through a FileInputStream, closes both streams, deletes the file and builds a HomeModel of type "couple". The writer is a local variable, yet it is named mFileOutputStream, as if it were a member. The reader next to it is already called fis. Renaming the writer to fos pairs it with fis. It also matches the fos name I am using for the same write-then-read pattern in IdeasListActivity.

This is a pure rename of a variable scoped to that block. I have to update all three uses: the construction, the write call and the close. Nothing outside the block refers to it. The order of reads, closes and deletes, and the exception handling around it, stay exactly as they are. No test needs to change beyond checking that the project still compiles.